Several link-mic and reporting flows in the live module have no end-to-end coverage. Today nothing checks that an anchor can let the audience request to link mic, hang up a linked viewer after confirming, or that a referee can invite a contest player and see the results list with player numbers. Nothing checks that a viewer can report a room for a chosen cause either. The report-cause screen also needs its rows bound so that tapping a cause selects it. These flows should work against the stub server and be pinned by tests, so that regressions show up.

The link-mic test class currently ends with a case that sets a PK time limit and checks the stored "pkTimeLimit" bag. The other link-mic entry points have no tests: the request entry opened with type(5), the referee list at "/live/linkMic/referee", the referee results at "/live/linkMic/referee/result", and the report-cause page at "/live/live/report/cause". The helpers the class already uses cover what these flows need. posted() captures panels, open() starts a route with a Bundle, shown() finds visible text, show() attaches a panel, list() reads records from the stub store, and AppTestSupport.waitFor() polls. Each new case signs in with its own phone number so the store state stays separate.

Two of these flows need more than tests. Hanging up a linked viewer goes through a confirmation dialog, so the test has to reach the most recent dialog. That is why I am importing Robolectric's ShadowDialog, calling getLatestDialog(), and clicking its tv_confirm. The report-cause screen needs its item layout registered with the binding mapper. The new LiveReportCauseDataBindingImpl binds causeText to the TextView, shows checked as the row's selected state, and selects the row on tap. I also have to check that LiveReportCauseItem exposes causeText and checked as observables, and that the stub server records "linkMicAudience", "linkMicAnswers" and "liveReports" in the shape these tests read.

The report test clicks the parent of the "广告诈骗" TextView, not the text itself, because the tap is bound on the row container. Then it submits and expects a liveReports record whose reason is that cause and whose liveRecordId is "301", which comes from the Bundle arguments. I chose this over selecting by index because it proves the chosen text is what reaches the server.

The hang-up case first sees the empty-list text (live_linkMic_list_accept_no_data), then taps "重新加载". It waits for "观众小王", kicks him out, confirms, and expects a linkMicAnswers entry with kind "kickout" and targetId "7202". This pins both the reload path and the confirm step. If the dialog were skipped or the target id came from the wrong row, the assertion would fail.

The audience-request case clicks the first fragment in the entry activity, waits for one panel, and toggles iv_switch_bt. It then waits until the boolean "linkMicAudience" is true. The referee invite case taps the invite label next to "选手甲", expects targetId "7101", and then shows the posted panel and checks it displays the signed-in user's nickname. The results case only checks that "选手乙" and the formatted live_player_number with "A02" appear. Each assertion checks what reaches the store or the screen, not internal calls.